The viewer's main window has no visual cue for an image's ownership category: mine, not mine, or public domain. Users classifying images cannot see at a glance which category applies. The window should show recognisable icons for these three categories, in the same style as the other toolbar and slider icons, so that classification is quicker and less error-prone.

MainFrame already holds its artwork as protected final Icon fields loaded through ResourceLoader.loadIcon from paths under /com/tortelix/viewer/images, for example the default-image-size icon and the decrease/increase keyhole slider icons. Nearby are a StatusLog named "ImageClassifier" and toggle actions for selecting and saving a keyhole. Nothing represents the ownership categories, though, so the classification controls have no artwork for them. I am adding three fields next to the others: mineIcon, notMineIcon and publicDomainIcon. They load Mine.gif, NotMine.gif and PublicDomain.gif from a new categories subfolder, much as the slider icons sit in their own folder. This follows the existing pattern instead of loading images lazily where they are used.

The three GIF resources must exist at those exact paths. If they are missing, loadIcon probably returns null or fails when the frame is built, and that behaviour still needs a look. The code that shows these icons in buttons or labels, probably tied to the classifier, changes elsewhere. A test should check that constructing the frame loads all three icons as non-null and that each one has a sensible size.